On the system messages screen, pull-to-refresh and load-more can get stuck. The spinner never stops, and the list stays in a refreshing state, whenever the server returns a non-success code, the reply cannot be parsed, or the network request fails. When a refresh reports zero messages, the old rows stay on screen behind the "no messages" view. A failed refresh or load-more also replaces the whole list with the network-error screen, even though usable data is already showing. Every outcome should end the refresh cleanly and leave the list in a sensible state.

The success path of the system message request is the only one that seems to end a refresh. It parses the list and appends to `mData`, then, probably somewhere below the code I'm touching, resets the refresh/load state and calls `onRefreshComplete` on `mListView`. The other exits skip that. The non-"SN000" branch returns right after `NetUtil.getErrorMassage`. The `total == 0` branch shows `noContentView` and returns. The `JSONException` catch only logs. Any of these leaves `isRefresh`/`isLoad` set and the pull-to-refresh header spinning. `onErrorResponse` always swaps in `mNetError` and hides `mListView`, which is wrong when the user is refreshing a list that already has content.

I'll add one small helper that stops `loadContent`'s animation. When `isRefresh` or `isLoad` is set, it also clears both flags and calls `mListView.onRefreshComplete()`. Every early exit will call it. I'd rather not repeat those three lines at each exit, because that is how they got missed before. In `onErrorResponse`, a refresh or load-more only finishes the refresh and keeps the current list. The full error screen is kept for the initial load, when both flags are false. In the JSON catch I also make `mListView` visible so a failed first load doesn't leave a blank screen.

The clear-on-refresh needs to move. Right now `mData.clear()` runs before the `list` array is parsed, so a JSON error midway through parsing wipes the old rows and leaves nothing. I'll clear only after the new entities are all built, right before `addAll`, which is what the existing comment says it intends. For `total == 0` I clear `mData` and notify the adapter explicitly, so stale rows don't sit behind the empty view.

Tests should cover each path with the refresh and load flags set: a non-SN000 code, total of zero, malformed list JSON, and a Volley error. In each case the refresh completes and both flags are false. For a malformed refresh reply, the previous rows are still there. For total zero, the adapter ends up empty. For a network error on the initial load, the error view still appears.